After a screen rotation, or any re-creation by the system, the requisitions list on a customer's screen loses track of which customer and organization it belongs to. It then loads the wrong data or none at all. The list should rebuild for the same company it was showing before.

RequisitionsListFragment gets salesCustomersId and organizationId only through its two-argument constructor. In onCreate it calls getRequisitions(organizationId, false) right away. When the framework restores a fragment, it builds it through a no-argument constructor and never calls ours. The fields come back null, so the request goes out with no organization and no list filter. The fix is to give the fragment an empty public constructor, write both ids to the bundle in onSaveInstanceState, and read them back in onCreate before the progress dialog and the request. A setArguments bundle would be the more usual pattern. I'm keeping the existing constructor and mirroring what EmployeesListFragment now does, with the same "sales_customers_id" and "organization_id" keys, so both pages behave the same.

On a fresh creation the saved state is null and the constructor values stand as they are. The fields must not be final, and they probably aren't here already. The callers can keep using the two-argument constructor. A test should recreate the hosting activity with the new recreate helper in AppTestBase and check that the requisitions list reloads for the same company. The employees test already does this for its own list.